In the revocation freshness check of AbstractRevocationSourceStore, a local variable is named in snake_case (next_update). This breaks the camelCase convention that the rest of the codebase uses for locals. The name should follow the standard Java style, with no change in behavior, to keep the code consistent and readable.

In check 2, when the verification time at_ lies after the given time, the method reads rs_.getNextUpdate() into a local called next_update. If that value is null, it logs a warning and accepts the missing field. Otherwise it compares the value to at_ and returns false when compareDates reports it earlier, logging that the info is out of age. The logic is fine. Only the local's name breaks camelCase. The trailing-underscore fields such as rs_, at_, log_ and id_ appear to be the project's field convention, so I leave them alone and rename only the local, to nextUpdate. The same cleanup is going into CertificatePoliciesHandler, where po_qual becomes policyQualifiers.

The variable is scoped to this block, so only its declaration, the null check and the compareDates call need updating. I keep the log messages, the comparison direction and the return value unchanged. No new test is needed. The existing tests should still pass, both the case where a null next update is accepted and the case where a next update before the verification date is rejected.